The common helpers class no longer lines up with the rest of the app. It still imports from short, unclear packages for transitions, reflection and logging. It also calls the old preferences helper, old view-binding field names and old activity accessors, all of which are being renamed. The class should build against the current names instead: the real AndroidX transition, Kotlin and simplemagic logger libraries, the current settings store, and the current binding fields. Header hiding, jog-button switching, logger backend selection and array iteration must keep behaving exactly as they do today.

Right now this class does four kinds of work. It toggles the header's expanded state and can persist the "keyAutoHideHeader" flag. It flips the jog button between left and right with a constraint transition. It picks a logging backend. It wraps arrays in an iterator. All of this goes through names that are out of step with the surrounding code. The transition classes come from an app.transition package and the change-bounds transition is an opaque c2.f_2. The logger types live in kc and lc. KFunction and KProperty come from jf, and the array iterator comes from an animation package. What those short packages are is unclear. The classes they stand for are the standard androidx.transition, kotlin.reflect and com.j256.simplemagic.logger types, so I point the imports there and use ChangeBounds by name.

The other side of the mismatch is inside the app itself. Preferences becomes SettingsStore, and isNestedScrollEnabled becomes nestedScrollSetting. On MainActivity, webPage becomes currentPage, getJogBinding becomes getJogButtonLayoutBinding, and the value passed as the second argument to updateNestedScrollingEnabled now comes from isFullScreenMode rather than getScrollMode. I still need to check that those two return the same meaning, because updateNestedScrollingEnabled's signature has to accept it. In the main binding, header becomes toolbarLayout. That is a standard app bar, so setExpanded drops to its two-argument form (expanded, animate), and the third boolean goes away. miniBrowser and container both become webContainer.

That last rename matters for the jog switch. Today the pivot X is taken from container's width while the animator targets miniBrowser. After the rename, both the width and the animated view are webContainer. I should confirm that the width used for the right-aligned pivot is still the intended one. The tag id 2131296861 read from that view stays as it is. A missing or non-Float tag is still treated as scale 1.0.

The logger selection loop is the subtle piece. Today a candidate other than LOCAL is skipped if it is NULL, or if its e0 field is an instance of lc.c_2. What that field and class mean is unclear. The simplemagic backend type exposes an availability check, so I express the rule as "skip if not available". I need to check that isAvailable agrees with the old instanceof test for every enum value. Otherwise the chosen backend could silently change. Likewise, loggerBackend.a(name) becomes createLogBackend(name). arrayIterator now delegates to Kotlin's ArrayIteratorKt.iterator instead of constructing an iterator class directly.

Some behaviour has to stay intact. isJogRightPosition is flipped before it is saved under "keyJogPosition" and before the left or right constraint set is picked, so both see the new side. The header path still stores the flag even when there is no current page, and only calls updateNestedScrollingEnabled when the page is non-null. Scale on jogButton is still reset to 1.0 only when animating, and AnimatorConfig is still added only then. Callers elsewhere that use the old accessor or binding names will need the same renames, and ta and v8 imports stay untouched.

Tests should pin down a few things. After applyHeaderVisibility with savePref set, the stored flag matches hiddenVal, and a null current page causes no crash. switchJogPosition persists the negated position and applies the matching constraint set. The logger factory falls back to LOCAL when no other backend is available and never selects NULL. arrayIterator yields every element in order and then reports no more.